The plugin's singleton accessor on Core is called newInstance(), but it creates nothing. It just returns the instance stored in onEnable, and it returns null before then. Anyone reading setHead, setSign or the TopKills setup could reasonably assume each call builds a fresh plugin object. The accessor should carry a conventional getter name so the code says what it does, and every caller across the plugin should use that name.

Core keeps a static instance field that onEnable sets before TopKills is constructed. The static accessor only returns that field, yet it is named newInstance(). In TopListener, setHead and setSign write the world, x, y and z of a head or sign under "topkills.heads.<id>" or "topkills.signs.<id>". They call the accessor six times each: four set() calls, then saveConfig() and reloadConfig(). TopCommand checks whether the heads and signs sections exist through it. TopKills passes it to registerEvents, to both scheduleSyncRepeatingTask calls and to the SQLUtil constructor in connect(). None of these callers expects a new object, and creating one would be wrong for a JavaPlugin anyway, so the name is simply misleading.

I'll rename the accessor to getInstance() outright. I won't keep newInstance() as a deprecated alias: it is an internal plugin API, so a second name would only preserve the confusion. The doc comment and the onEnable comment that mention the old name need updating too. Behaviour stays identical, including the null return before onEnable, and the rename doesn't change that ordering requirement. I could cache Core.getInstance() in a local inside setHead and setSign, but I'm keeping the edit a pure rename. The compiler will catch any caller I miss, though I should still grep for reflective or string references. A test only needs to confirm that setHead and setSign still write and save the same keys, and that getInstance() returns the enabled plugin after onEnable.